The heavy-operation worker keeps the reason WorkManager stopped it in a public field named just `c`. Several places read that field to decide whether the operation was stopped: the worker itself, the restic pid callback and TaskRunner kind 14. A one-letter name says nothing, and the `-256` sentinel is repeated as a bare literal in TaskRunner. The application's two StateHolder getters have similarly vague names, and a pile of duplicate alias getters sits beside them. Readers of this code should be able to see what each value means without tracing its use.

Today `HeavyOperationWorker` has a public `AtomicInteger c` that starts at `NOT_STOPPED` (-256). `onStopped()` writes `getStopReason()` into it. Every stop check compares `c.get()` with `NOT_STOPPED`: the check after the finally block that picks the `operation_stopped` error, `backupLine`, the result-polling loop, `run`, and the pid callback that calls `interruptRestic()`. TaskRunner kind 14 reads the same field but compares it with a literal `-256`, and its comment just restates that. Only the comment above the field says what it holds. I'm renaming the field to `stopReason` so each check reads as what it is.

I'm keeping the `AtomicInteger` and the sentinel value as they are. `onStopped()` can run on another thread while the worker loop or the pid callback reads the value, so the atomic type still matters. Replacing it with a boolean would drop the actual reason, which the field is meant to hold. In TaskRunner kind 14, I'll compare against `HeavyOperationWorker.NOT_STOPPED` instead of `-256` and rewrite the comment to say the check becomes true once WorkManager stops the worker or the progress reports finished. That way the sentinel lives in one place.

In `RestoidApplication`, `getStateHolder()` is the root-access holder (kind 9) and `getSecondaryStateHolder()` is the user_preferences holder (kind 4). I'll rename them to `getRootAccess()` and `getUserPreferences()`, with matching fields. The block of alias getters for RouteLambdaFunction and ScheduleWorker (`getTaskRepository`, `getDispatcher`, `b()`, `c()`, `f()`, `h()` and the rest) only forwards to existing getters, so I'll delete it. That means every caller has to move to the real names. ContentLambda's two view-model factory sites and the Kotlin property access in RunTasksTest clearly need it. RouteLambdaFunction and ScheduleWorker probably do too, and I still need to search for anything else that calls the removed names. In this file, `backupLine` writes the last-backup preferences through `getSecondaryStateHolder().primary`.

Behaviour shouldn't change at all, so the existing tests are the check. RunTasksTest should still run a backup after the rename and read `runtasks_selected_packages` back through `app.userPreferences`. A stopped operation should still produce the `operation_stopped` message. Kind 14 should still report done once the worker is stopped or its progress reports finished. Beyond that, a clean compile is the main proof that no caller of the old names or of `c` is left.